Calls to a helper whose name, ib4, says nothing keep readers guessing. This matters most in the suspend-lambda class that switches on a mode: every branch first runs ib4.J(result), and the comments name that same call. Elsewhere, ib4.L("binding") and ib4.c(a, b) are just as unclear. Reading a branch should show at once that a failed result is rethrown, an unset property fails, or two values are compared, without looking up ib4. The behaviour of every branch, including when each check runs, must stay exactly as it is. Only readability should change.

In SwitchedSuspendLambda's resume method, every mode starts by calling ib4.J(result), then casts input and extra and does its own work. Examples are setting the wallpaper bitmap, updating a widget and loading an ad URL into a web view. The method returns rm8.a as its unit value. Two branches order things differently. Mode 20 casts extra to its ad type before the ib4.J call. The else branch casts extra to lt1 and input to the video-player source, and reads source.b, all before the call. The comment there says this ordering makes a wrong type fail first.

Nothing is broken here. The problem is that ib4.J tells a reader nothing. The comments repeat the opaque name, so they explain nothing either. In this resume path the call is evidently the step that rethrows when the incoming result carries a failure. Intrinsics.throwOnFailure says exactly that. The project already calls Intrinsics.areEqual in ImageUtils, so the descriptive names fit what is already there. I would rather use them than keep ib4 with an explaining comment on each call, or add a local wrapper that only hides the same name again. Before I swap anything, I still need to confirm that ib4.J behaves the same as throwOnFailure. If it differs even slightly, a straight replacement would change behaviour.

The same renaming runs through the other files, so the codebase ends up consistent. ib4.L(name), which is always followed by throw null, becomes Intrinsics.throwUninitializedPropertyAccessException. I find it in TabCallbacks for colorAdapter and binding, and in DownloadListener2 for fetch. ib4.c becomes Intrinsics.areEqual, as in CleanFileItem.equals. FlowCollectorLambda, FilterUriSuspend and WallpaperApplyCoroutine3 use the same J call at their resume points. In ImageUtils, CollectionUtils.firstOrNull becomes CollectionUtil.firstOrNull, so I have to check that this name resolves. I also have to check imports in every touched file, and look for any remaining ib4 uses.

Ordering is the edge case I care about most. Each call must stay exactly where it is. In mode 20 and in the else branch the casts must still run before the failure check. Otherwise a wrong-typed extra would show up as the rethrown failure instead of a ClassCastException, or the other way round. The comments that mention ib4.J must be updated to the new name so they stay true. That includes the "Every mode calls" note in mode 0 and the else-branch note. In WallpaperApplyCoroutine3, label 1 reads this.applied before the check, and labels 2 and 3 return rm8.a right after it. That order should not move either.

No return value changes. Mode 10 still returns the decoded bitmap or null. Mode 11 still walks com.moloco.sdk.acm.services.c.c and may return null. Mode 26 still returns its boolean about the stream status. Modes 13, 15 and 16 still return their own results as well. Since only the called name changes, the bytecode behaviour should match the current code, provided the two helpers are in fact equivalent.

A test should resume a few modes with a failure result and check that the same exception comes back out. It should also call the else branch with a wrong-typed extra and expect a cast error before the failure is examined. For CleanFileItem.equals, it should check null and non-null ids, paths and durationMs. For the unset-property paths, it should check that a null colorAdapter, binding or fetch still throws and names the property.